The unit conversion helpers in the MassConverter fragment are padded with noise. Each one puts its result into a throwaway local with a numbered name (value1 through value25) and then returns that local on the next line, often with a blank line in between. One of them, kilogramToMilligram, opens its body on the same line as the signature. This makes about twenty-five tiny methods harder to scan and review than they need to be. I want these helpers tidied into a consistent, compact form. Every conversion must return exactly the same numbers as it does today.

The fragment has about twenty-five private helpers, each mapping a mass in one unit to another among kilogram, gram, milligram, ounce and pound. Each body computes an expression, stores it in a double local named value plus a running number, and returns that local. The identity helpers, such as kilogramToKilogram, gramToGram, ounceToOunce, poundToPound and milligramToMilligram, copy the argument into a local and return it. Others chain: ounceToGram calls ounceToKilogram and multiplies by 1000, poundToMilligram builds on poundToGram, and kilogramToOunce builds on kilogramToPound.

The numbered locals carry no meaning. They do not describe the quantity, and the counter only records the order the methods appear in. They add roughly two lines per method and make the file look more involved than it is. kilogramToMilligram also breaks the layout by putting its declaration on the signature line. The fix is to return each expression directly and drop the temporaries. That changes nothing in behaviour, because every local is assigned once and read once, right away.

I also considered renaming the locals to something meaningful, like kilograms or result. A name would document very little, since the method name already states the conversion. Collapsing the helpers into a table-driven lookup of factors would be tidier still. That would touch the callers and risk changing results through different factor arithmetic, which is more than this cleanup should do. So I keep every method, signature and expression as it is, and only inline the return.

The expressions must not be reordered or simplified as I inline them. Floating-point results depend on operation order. ounceToKilogram computes mass*2.83495/100, and gramToOunce computes 3.5274*mass/100. Folding these into one constant could shift the last bits of the output the user sees. I copy each expression character for character, including the chained calls, such as milligramToKilogram dividing milligramToGram by 1000. The identity methods reduce to returning the parameter. I leave the questionable constants as they are, since fixing them is outside this change. For example, ounceToGram derives from ounceToKilogram and not from a direct factor, and the factors are not all mutually consistent. No callers need to change because no signatures change, and resetConverter and the rest of the fragment are untouched.

A test is hard to write since the helpers are private. If the project has a way to exercise them, it should check that each conversion gives the same double for a few inputs, such as 0, 1, a fractional value and a large value. Those checks should use exact equality rather than a tolerance, because the claim is that output is bit-for-bit the same. It should also cover the identity conversions and the chained ones, like poundToMilligram and kilogramToOunce, as those are where an inlining slip would most likely show up.